The category screen and its sibling screens are full of bare numbers. The page size 12 is written out at every cache query and every network request. The handler matches the raw message codes 1000 (no network) and 1004 (failed result). The list selector is built from a plain 0. Nothing ties the cache page size to the server page size, and nothing says what the codes mean, so changing one value means hunting down every copy. I want these values named and shared across the activities, with no change to what the screens do today.

CategoryActivity uses 12 as its page size in several places. The pull-down refresh calls loadDate(0, 12, ...). The pull-up reads the cache with queryCategoryList(tableId, index * 12, 12). When the cache runs dry it calls loadDate(mData.size(), 12, ...). onCreate reads the first cached page, and the no-cache fallback loads from the network. The item click either calls getCtgoryOrContent with 0, 12 or reads the first cached page when offline. The comments already admit the problem: the cache page size "must match" the one loadDate uses, and that match holds only because each copy of 12 happens to be typed the same.

The handler has the same weakness. Case 1000 shows the no-network toast and finishes both refresh directions. Case 1004 shows the "try again" toast. The codes carry no name, and they repeat in DeprecatedCategoryActivity, ContentListActivityNew, ProductCe and MainActivity, sometimes with different messages. MainActivity's comment calls 1004 a connection timeout. What the code means should be settled in one place, not guessed at each switch.

I can't fix this with a blind search-and-replace of 12. In ContentListActivityNew, 12 is also the message what passed to UpdateNewsClickCount, so the same number stands for a page size in one place and a message code in another. I plan to give each meaning its own constant in SoapConstants in the soap package: PAGESIZE for page size, UPDATENEWS for the click-count reply, and NO_NET and FAIL_XML_RESULT for the error codes. Every screen then uses the same named values. Defining per-activity constants would be simpler, but it would keep the page size duplicated across files, so I'm not doing that.

The constants have to be compile-time constants, meaning static final ints with literal values. A switch case label can't take anything else. Their values must stay 12, 1000, 1004 and 12, so the codes sent by SoapHttpRequest still match and rows already in the cache stay aligned with the offset arithmetic. A cache filled in pages of one size and read back in another would skip or repeat rows. Case 2 in these handlers stays a literal for now, and I'm leaving the other cases alone.

While I'm in these files I'll replace two other bare values with their framework names. The selector's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in CategoryActivity and DeprecatedCategoryActivity. getSharedPreferences("appconfig", 0) in MainActivity becomes MODE_PRIVATE. Both names resolve to the same value as before, so the transparent row highlight and the preferences file behave as they do now. I'll also reword the comments that say "the 12 used by loadDate" to point at the constant, although the remark about 12-row cache pages still describes the real value.

Other files probably still contain 12, 1000 or 1004, and each one needs checking to see whether it means a page size or a message code. A test should pin down a few things. A pull-down followed by pull-ups reads cache rows starting at index * PAGESIZE with no gap or overlap. When the cache is exhausted, the network request starts at mData.size(). A NO_NET message still ends both refresh indicators and shows the no-network toast. A FAIL_XML_RESULT message still ends the pull-up state. Ideally a check also confirms PAGESIZE is still 12 and the codes are still 1000 and 1004.